The store map view's callback names do not match what the methods do. For example, "showLoading" actually starts a nearby search, and "clearMarkers" actually navigates home. The names mislead anyone reading the presenter. I want them renamed to describe their real behavior, with no change in how anything works.

Right now the IStoreMapView interface declares showLoading, clearMarkers and selectStore, and StoreMapFragment implements them. The implementations do something else. showLoading runs presenter.searchNearby around lastLocation with recentering, and only when a location is known. clearMarkers clears Statics' store selection and starts HomeActivity with a cleared task. selectStore opens a non-cancelable AlertDialog for a private store. Reading StoreMapPresenter, a call like mapView.clearMarkers() after ActionCompleteSubscriber finishes hides the fact that the screen is left. The comments in the presenter repeat the wrong meaning.

I'm doing a pure rename, not changing behavior, so the bodies stay as they are. The new names are searchAroundLastLocation, goToHome and showPrivateStoreDialog. They must match across the interface, the fragment overrides and the three presenter call sites, and the presenter comments need updating to match. In the interface, showStores's second parameter is named hasNextPage, but the presenter passes true when it wants recentering, so I'll rename it needRecenter too. The fragment's implementation probably needs a look to confirm that meaning. This only needs compiling plus a check that the presenter tests still verify the same view calls under the new names.